With Reconnect enabled, a poll location has two problems. When the reconnect during a poll fails, the poll never finishes and the connector hangs. A location without a fail folder does not start cleanly. The trace log also prints the meta-object password in clear text. Polls should end even when a location cannot reconnect, optional attributes that are missing should stay missing, and the password should be masked in the trace.

In the poll loop, when the reconnect attempt reports failure, the code sets pollLocStatusList[mPollLocationIndex] to 0 to mark the location finished. It does not decrement pollLocCount, the count of locations still active. Both branches do this. The loop's exit probably depends on that count reaching zero, so a failed reconnect leaves it waiting forever. I will decrement pollLocCount wherever the status goes to 0, in both branches. Without it, the count and the status list disagree. Wrapping the else bodies in braces keeps the two statements together.

When reading attributes from the child meta object, the CxObjectNoSuchAttributeException handler only decides whether to fail. attrValues[jj] keeps whatever it held before. For optional attributes such as a fail folder, that stale value probably gets used as if it were configured. I will set the slot to null in the handler so an absent attribute reads as absent. The trace line will print asterisks when jj is the PASSWORD index. A test should copy the definitions with an empty fail-folder default and Reconnect set to true. It should check that the connector starts, that a poll delivers the two mails, and that a poll after the mail server stops still returns under a timeout.